The cart presenter field that the shared cart binding base class exposes, and that both the cart item and cart summary bindings use, carries an "m" prefix that the project wants to drop. The field should simply be called cart. Both bindings must keep storing, reading and reacting to the presenter exactly as they do today.

Today both bindings extend CartItemBinding3 and work with the inherited field mCart. setCart writes the presenter to mCart and then, under the lock, marks the dirty bit that every read mask includes, so all four fields get re-read. notifyClicked and the rebind method each copy mCart into a local variable named cart, which is null-checked before use. The field is probably renamed in the base class, alongside other files not covered here. Once that happens, every reference in these two bindings has to point at the new name or they will not compile.

Since the local variables are already called cart, a bare "cart = cart" would just read the local itself. I qualify the read as this.cart so it clearly reaches the field. I keep the locals as they are, because the generated-style comments and derived names like cartJavaLangObjectNull depend on them. The setter parameter is written Cart with a capital, so it does not clash. The dirty-flag masks and null checks stay unchanged. A test should check that after setCart, a click reaches the presenter and the bound fields refresh. A null presenter should still do nothing on click.